The shared sign-in helper for UI tests can only start the launcher with no intent and can only sign in once, at the very start. Tests that open the app from a followed link, or that must sign in again after going back to the SDK's form, cannot use it. SignInGatesTest therefore carries its own copy of the whole flow, which can drift from the shared one. The shared helper should cover both cases so there is one way to sign in across the tests.

Today `Ui.signIn` sets the auto-time settings, installs the manifest providers and builds `LoginActivity` with no intent. It then runs a fixed `step(10)` and looks exactly once for a started activity, checking the login shadow before the application shadow. It asserts that this is `NALActivity`, builds that form, types the account and taps "Sign in", then waits up to `step(30)` for the form to finish. SignInGatesTest repeats all of this itself: it needs a launch intent carrying the dynamic-link extra, and after "Go back" it has to fill a form the existing login opens again.

I plan to give `signIn` an optional `launch` intent, defaulting to null so current callers keep their behaviour, and pass it to `buildActivity`. I also want to split the form part into a public function that takes any `Activity` plus the credentials, so a test can call it on a login it already holds. Rather than a fixed step and one look, the form part should poll with `step(20)` until a started activity turns up, checking the application shadow first and then the login's. When the form is reopened after going back, its start may land on either shadow and may take a variable number of loop turns.

SignInGatesTest then builds its intent and delegates to `Ui.signIn`. It calls the shared form function after "Go back" and drops its private copies and the `EditText`/`Button` imports. Its existing gate tests, including the one where the form opens a second time, should confirm the shared path behaves as the private one did.